Our Robolectric channel tests each assemble their method-call argument maps by hand, and several copy the same key/value loop. Test code that talks to the Dart side should have one shared way to build call arguments, so the tests are shorter and consistent.

Today DartSide offers launch() and call(channel, method, arguments), but every caller builds its own arguments map. AppExample has a private args(Object...) helper. MaskRenderChannelTest inlines the same loop over alternating keys and values. PangolinChannelTest and ShareChannelTest fill a HashMap with put calls one at a time. I want a single public static args on DartSide, because that is the class all these tests already share. It reads keys and values in pairs, casts each key to String, and returns a fresh HashMap. An odd-length input will throw on the missing value, and that is fine in test code.

After that I remove the private copy and the inline loops. I switch the callers to DartSide.args and drop the HashMap and Map imports they no longer use. ShareChannelTest still needs them for its params map. The tests in these classes that use the new helper should run as before.